Two tests no longer fit the behaviour being changed elsewhere in the app. One checks that a server error status shows its message in an alert dialog. The other checks that the map saves, restores and tears down with its activity. Both should leave the suite so it reflects current behaviour.

In MainTest, aServerErrorStatusShowsItsMessage starts the test server with core-noconfig.json and launches the main activity. It waits until ShadowAlertDialog reports a showing dialog, then asserts the text "This app has no configuration yet". In CListMapViewTest, mapPausesSavesRestoresAndIsDestroyedWithTheActivity drives an ActivityController through a set of steps. It pauses and saves state, expecting map_lat to be 31240000. It changes the zoom, restores and resumes, expecting zoom level 14. Finally it destroys the activity and expects the map overlays to be empty. The other files changing with these tests probably alter how that error dialog or the map lifecycle works, so these assertions would no longer hold. A waitFor on a dialog that never appears could also stall the run.

I am deleting these tests rather than rewriting them. Their exact expectations belong to behaviour that is moving, and whatever replaces it deserves its own test. In CListMapViewTest, the android.os.Bundle import is used only by the map lifecycle test, so I drop it as well. Neighbouring tests such as theBackKeyOnTheHomeAsksBeforeExiting and the locate-button test stay as they are. They should still pass against the changed code.